The binding class for the RTC stats view gets its view ids and its layout id from separate holder classes, `resources.ViewIds` and `resources.LayoutIds`. Other binding classes import the same names from different packages, such as `res` and `com.talteren.bridge`. These ids should come from the app's own generated resource class, so every binding points at the same source of truth and a changed layout is reflected without anyone editing a separate mapping. The binding must behave as before. It must look up the same required views in the same order, fail on the same first missing id, and inflate the same layout.

Today `ViewRtcStatsBinding.bind` walks a fixed chain of lookups inside a labeled `missingId` block. It starts with `cl_content` and `cl_network_status`, then the two guidelines, `iv_arrow`, `siv_point`, and the value/title text views down to `tv_tx_k_bit_rate_title`. Each id comes from `ViewIds`. `inflate` takes its layout from `LayoutIds.view_rtc_stats`. Both holder classes are imported from a package named `resources`. The sibling bindings import classes of the same names from `res` and from `com.talteren.bridge`. So the ids are spread across several ad-hoc holders. It is unclear whether their values match what aapt assigns, and a stale holder would make `findChildViewById` silently return null and break binding.

The fix is to read every id from `com.prirara.renrovia.R`, using `R.id.*` for the children and `R.layout.view_rtc_stats` for inflation. I considered keeping `ViewIds`/`LayoutIds` and just pointing them at `R`. That would keep an extra layer that each binding imports from a different place, which is the root of the inconsistency. Generated bindings normally reference `R` directly, and I'm changing the sibling bindings the same way, so going straight to `R` keeps them uniform.

Nothing else in the method should move. The lookup order stays as it is. The comment about guideline and `tv_status` both being absent depends on that order, because only the first missing id is reported. The casts stay too, including the `ShapeableImageView` cast on `siv_point`, which throws `ClassCastException` if the layout declares another type. The detached inflate and the explicit `parent.addView` when `attachToParent` is true also stay, along with the `NullPointerException` a null parent causes in that case. Only the source of each integer changes. I'll keep the field-to-id pairing exact, including the `_title` variants, because a swapped pair would compile and then bind the wrong view.

Edge cases: every name referenced must exist as a resource. That means `guideline`, `guideline2`, `tv_status`, and the `tv_*_title` ids in `R.id`, and `view_rtc_stats` in `R.layout`. If any is declared in no resource at all, the build fails instead of failing at runtime, which is better. Ids like `iv_arrow` are shared across layouts, so they resolve to one `R.id` value. That is fine, since `findChildViewById` searches within the given root only. The missing-id error message, produced after the block, still gets the resource name through the same `id` variable. Now it resolves properly from the generated table.

Other work: the setting-item, guard-card, and video-call bindings need the same import swap, and so do any remaining bindings. After that I need to check whether anything still imports the old holder classes. If nothing does, they can probably be deleted. If something does, it needs the same migration. The `R` class must belong to the module that owns these layouts, so I should confirm the package namespace is `com.prirara.renrovia`.

For tests, I'd inflate `view_rtc_stats` through `ViewRtcStatsBinding.inflate` and assert that every field is non-null and has the expected type. I'd also bind against a copy of the layout with `guideline` and `tv_status` removed, and check that the thrown error names `guideline` only, which pins the lookup order. A test that calls `inflate` with `attachToParent` true should confirm the root ends up in the parent.